The chat screen's view holder uses misleading local names. Chat messages are called "char" entities (charEntity, humanCharEntity, getCharEntity, contextCharEntity). The same typo appears in the DAO and repository list parameters (charEntities). Other names say nothing about their role: decorView for the list header, example for loop items, string for one typed character, and getCharEntity, which reads like a getter but holds the streamed answer. Anyone reading the send, delete or typing-effect code has to decode these names first. The names should say what each thing is, with no change in behaviour.

The home view holder builds the chat list and handles long-press copy and delete, multi-select delete and cancel, sending a question through the word filter and AIHttp, and typing out a preset answer one character at a time. Throughout, chat message entities are named with "Char" instead of "Chat". A reader who meets charEntity next to a character-by-character typing loop can fairly wonder whether "char" means a character. The streaming callback keeps a field called getCharEntity, which looks like a method name but is really the answer entity, created lazily on the first chunk. The header view taken out of its parent is called decorView, which suggests the window's decor view rather than the fl_header layout. Loop variables over adapter items are called example.

The fix is a pure rename. charEntity becomes chatEntity, humanCharEntity becomes humanChatEntity, contextCharEntity becomes contextChatEntity, and getCharEntity becomes answerChatEntity. decorView becomes headerView, example becomes item, and the single-character string in the typing loop becomes nextChar. I am not touching field types, control flow, order of adapter and repository calls, or strings such as "chat_home" and the toast texts.

I could move the answer field out of the anonymous callback, or merge the duplicated "mark row 0 as error" blocks into a helper. Both would change structure, and this change should be reviewable as names only. So I leave them alone.

Scoping needs care. The long-press handler's chatEntity is captured by the anonymous LongClickDialog.CallBack, so every use inside onCopy and onDelete has to be renamed with it, or the code stops compiling. The words-filter branch and the AIHttp error branch each declare their own local chatEntity from chatAdapter.getItem(0). These are separate inner scopes, so the new name does not shadow anything. answerChatEntity is an instance field of the anonymous AIHttp.CallBack. It is read in onAdd and in the finish path, where the null checks and the text-length report must keep the same meaning. contextChatEntity and humanChatEntity are captured by the timer runnable and the final insert of both rows, so they must stay effectively final locals.

The same typo appears outside this file. ChatAty uses charEntity and getCharEntity in its own send and stream code, and I rename those the same way for consistency. The list parameters of insertChat and updateChat in ChatDao, ChatDao_Impl and ChatRepository are named charEntities, and I rename them to chatEntities. Java parameter names are not part of the signature, so callers do not change. Still, ChatDao_Impl looks like Room's generated implementation, so I need to check whether it is regenerated at build time; if so, the rename there may simply be overwritten. Before finishing, I will search the project for any remaining "CharEntit" spellings.

Since behaviour is meant to be identical, the checks are that the project compiles and that existing flows still behave the same. A sent question is inserted and shown at position 0. A filtered question marks row 0 as an error. A streamed answer builds one bubble and is inserted on finish. An empty reply reports length 0. Long-press copy and delete still act on the pressed item, multi-select delete still persists every flagged row, and the preset answer types out fully before both rows are saved together.